During sign-up, once the server answers, the loading indicator is not reliably closed before the error or success alert appears. The sign-up callbacks should close the progress indicator first, then show the "code:message" error or the non-cancelable success alert leading to login.

In the register callbacks, onError and onSuccess both call DialogHelper.dismissAlert before showing a new alert. That targets the alert, not the progress dialog that is probably shown before apiClient.register is called. Elsewhere, the fragments pair DialogHelper.showProgress with dismissProgress in their callbacks, so this screen is the odd one out and its spinner probably lingers behind or under the result alert. The fix is to call dismissProgress in both branches. I am not adding an extra dismissAlert, because no alert is open at that point. The error text also reads errorInfo through getErrorCode and getErrorMessage. I will switch to getCode and getMessage, which I expect are the ErrorInfo accessors now, though I still need to confirm that in ErrorInfo and check other callers.

The "code:message" format stays the same, and so do the dialog ids 1 and 3, the listeners, and setCancelable(false) on the success alert, so the only exit from it is its button to login. A test should pin down two cases. In the first, a failed register leaves no progress dialog and shows the error as code, colon, message. In the second, a successful register leaves no progress dialog and shows the sign_up_success alert, which cannot be cancelled.